The 10001 (expired login) answer is meant to log the user out a second later, but the delay is given in microseconds, so the logout follows almost at once. The delay should really be one second. Job tests should not then leak that pending logout into later tests.

In NetworkSubscriber, a 10001 code schedules Observable.timer(1000, TimeUnit.MICROSECONDS), which is 1 ms, and the comment describes it that way. The wanted delay is one second, so the unit becomes MILLISECONDS. Once the timer really waits a second, it can outlive the test that triggered it. It runs on RxJava's computation scheduler, so a later test's login could be cleared by an earlier test's timer. That is a flaky cross-test leak.

Rather than disposing each subscription, which the fire-and-forget subscribe never keeps, I'd reset the whole computation scheduler. A new process would start with no timers either. A helper in AppTestSupport shuts Schedulers.computation() down and starts it again. Every job test's @After, and VerifyAccountJobsTest's @Before/@After, calls it before logging out, closing screens or unregistering from EventBus. In LoginJobsTest, the 10001 test should then store a login again and wait for the answer's own delayed logout, so the one-second path is actually exercised.